Programming challenge tests pass even when the app writes error-level log messages while a program runs, so real failures logged at error level go unnoticed. After a program finishes, a test should fail if any error was logged, and the failure message should show the tag and text of that log.

The run helper in ProgrammingChallengeTest calls start with the program and then waitForEnd, and checks nothing beyond that. Under Robolectric, anything the code under test sends to android.util.Log ends up in ShadowLog. So an exception that is caught and logged, for example from the WebView side, stays invisible unless some other assertion happens to notice it. I want run itself to inspect the captured logs once waitForEnd returns, so that every test using the helper gets the check without further edits.

I'll loop over ShadowLog.getLogs() and assert that each item's type is below Log.ERROR. That still allows verbose, debug, info and warn entries, and it fails on error and assert. The assertion message will be the tag and msg so the failure says what went wrong. I'm putting the check in run rather than in a shared teardown because tests that call start and waitForEnd directly might expect errors on purpose. It probably also matters whether ShadowLog is reset between tests, so that earlier errors don't carry over; I still need to confirm that. This requires imports for Log and ShadowLog.